Several Compose screens store the activity they look up from the local Context in a variable typed as the opaque `androidx.fragment.app.t`. The type should read as the real fragment-activity class, so readers and tooling can see what the view models are scoped to.

In this sheet, `ActivityLookup.findActivity` takes the Context consumed from `AndroidCompositionLocals_androidKt.b` and returns an activity. That activity is then used in three ways: it is passed to `ComposeNavExtensions.createFactoryKey`, asked for `getDefaultViewModelCreationExtras()`, and given to `ViewModelResolver.resolve` as the owner for `ChatDetailViewModel`. The comment says this scope is shared across the activity. The local is declared as `androidx.fragment.app.t`, a name that is unclear and says nothing about what the object is. I'm changing the declaration to `androidx.fragment.app.FragmentActivity`. The call that produces it and every place that uses it stay exactly as they are.

The same pattern appears in several sibling files: the user profile interstitial, the chat header, the chat screen utilities, the chat detail screen's default arguments, and `ComposeUtils2`. All of them need the same edit so the type name is consistent everywhere. This only works if the lookup helpers (`ActivityLookup`, `AbstractBaseModel`, `TextStyles`) actually return `FragmentActivity` and that class provides the members being called. I still need to confirm that. Behaviour does not change, so a successful compile is the main check. A test could also confirm that the same `ChatDetailViewModel` instance is resolved across composables hosted in the same activity.